The daily period reminder is scheduled through an alarm, but the broadcast it fires is aimed at a receiver class and extra key that probably no longer match the receiver the app now registers to post the notification. As a result, the reminder can fail to appear. Both places that build the alarm's intent should address the app's current notification receiver and hand over the notification under the key that receiver reads, so the scheduled reminder is actually shown.

Right now both methods in this NotificationManager build an Intent for receiver.NotificationReceiver and put the built Notification in as a Parcelable extra under the literal "MENSTRUAL_CALENDAR". The existing comment notes that this literal is the same string as the channel ID. The app's publishing receiver is NotificationPublisher in the root package. It probably reads the notification under its own NOTIFICATION constant, so an intent with the old component and key would either not reach it or arrive without a usable notification. I will point both intents at NotificationPublisher.class and use NotificationPublisher.NOTIFICATION as the extra key instead of repeating a string. That ties sender and receiver to one definition, so they cannot drift apart again. It also separates the extra key from the channel ID, which only matched by chance. I also need to update the import, the class comment, and the inline comment about the extra.

The PendingIntent construction and the version branch on Build.VERSION_CODES.M stay as they are. One thing to check is cancellation. A PendingIntent matches on its component, so an alarm registered earlier against the old receiver class would not be matched by a cancel built with the new one. This probably matters little, because alarms are rescheduled through NotificationService on boot, but it is worth a look. I also still need to confirm the manifest declares NotificationPublisher. A test should pin down that the scheduled alarm's intent targets NotificationPublisher and carries the notification under NotificationPublisher.NOTIFICATION. Ideally it should also fire that broadcast under Robolectric and assert that a notification gets posted.